The disease image "ready" signal only fires when the last key resolves successfully. If that key's CDN URL request fails, or there are no keys, observers are never told, and the disease images never display, not even the ones that did load. The signal should fire once every key has been tried.

Right now `preparedShowDiseaseImgLiveData.postValue(true)` is posted from inside the per-key loop, and only when `index == keys.lastIndex`. That happens in two places: in the success branch after a network fetch, once the key history is saved and the URL is added to `showUrlList`, and in the cached-URL branch. If the last key's request doesn't produce a result, no ready value is posted, even when earlier keys added URLs. An empty `keys` list never enters the loop at all. The code's own comment admits both gaps.

The fix is to drop both index checks and post once after the loop, so every path ends with the signal. Adding the post to the failure branch too would still miss the empty case and keep the duplicated logic. No existing comment says the observers cope with an empty list, so I'd like to confirm that. I'm keeping `postValue` because this suspend function may run off the main thread.

Tests should cover three cases: the last key fails after earlier ones succeed, keys is empty, and every key succeeds. Each should post exactly one `true`.